In the channel card header view, two names read wrongly. The value handed to the day-select listener is called `index`, but it is a day offset relative to today: -1 for yesterday, 0 for today, 1 for tomorrow. Anyone reading it may take it for a tab position. The parameter of `update` is called `channelCard`, but its type is `ChannelCardDetail`. I want these names to say what the values are, so the header code is easier to follow. Behaviour must stay exactly the same: same tab selection, same listener values, same fields bound.

Today `onSelectDayClicked` compares the clicked view's id with the today and yesterday tab ids. It sets a local `index` to 0, -1 or 1, marks the matching tab as selected, and posts a call to `daySelectListener` with that value. The comment above it already says these are offsets relative to today. The name `index` contradicts that comment, because an index suggests 0, 1, 2 in tab order, while yesterday is -1 here. Calling it `dayOffset` makes the code agree with the comment and with what the listener receives.

The variable is final and is captured by the lambda passed to `post`. Renaming it keeps it effectively final, so the capture still compiles. The three `setSelected` comparisons and the fall-through to 1 for any id that is not today or yesterday keep their exact logic. The listener still runs after the click handler returns, because the call stays inside `post`.

In `update`, the parameter named `channelCard` is a `ChannelCardDetail`. Naming it `channelDetail` matches its type and keeps it from being mistaken for some other card object. Every use must be renamed together. That covers the text, region, region picture in both the emptiness check and the Picasso URL, sound and section. Missing one would either fail to compile or silently refer to something else if a field of that name exists, so I'll rename them all in one pass. The posted `descrView` line-count logic after it does not use the parameter in the lines I'm touching. It still needs a quick look to confirm nothing further down refers to `channelCard`.

This is purely a naming change, so I'm not adding a new method or changing signatures beyond the parameter name. Java callers are unaffected by a parameter rename. The existing behaviour is what tests should pin down. Clicking yesterday, today and tomorrow should deliver -1, 0 and 1 to the listener after posting, with only the clicked tab selected. `update` should bind the same fields and toggle the country icon's visibility on an empty or non-empty region picture.